The Vestel command handler's private helpers still declare the command id and topic name as nullable strings, even though every caller has real values. This no longer lines up with the reply and handler signatures elsewhere, which now expect non-null ids and topics. The id and topic should be required values throughout the Vestel screenshot, software-update and socket-error paths, so nulls cannot quietly reach the MQTT replies.

Several private functions in VestelCommandHandler accept commandId and/or topicName as String?. These are handleScreenshotTopic's topicName, handleSocketError, handleUpdateSoftwareTopic, processAndSendScreenshot's commandId, and replyFromCommandResultVL's topicName. Yet replyFromCommandResultVL already takes a non-null commandId and passes it straight on. In LogsHandler.handleLogs, commandId and topicName are moving to non-null String. These values then flow into mqtt?.makeReply, so allowing null here only hides where a missing id could come from. I'll make both parameters plain String in these helpers, so the types state what the callers already guarantee.

I could add null checks or early returns instead, but that would invent a failure path for something that should not happen. It is better to let the compiler push the non-null requirement up to whoever calls replyFromCommandResultVL. That caller probably needs a look to confirm it passes a non-null topic, and the same goes for anything that reaches handleSocketError. msg stays String? because the when branches already deal with unknown or absent messages. The equality checks on topicName still work unchanged. A test should drive a screenshot report and an update_software report through replyFromCommandResultVL and check that the reply carries the given id and topic. Compilation is the main check on the signature change itself.